When the connection to the message server fails in MessageAdmin, the error is printed but swallowed. The object is left unusable, and every later call fails with a confusing NullPointerException. Connection failures should reach the caller so they can be handled or reported properly.

Right now the setup code builds an iiop URL from host, port, serverName and userName, then tries to initialise the connection. It catches NO_PERMISSION and SystemException, prints a message (plus a stack trace for SystemException), and carries on. The comment already admits the result: _cms stays null and every method called afterwards throws NullPointerException, far from the real cause. A second block further down has the same two catches and the same swallowing. I keep the existing console messages and rethrow the caught exception in each branch. Both are unchecked CORBA exceptions, so no signature changes are needed. The NO_PERMISSION catch has to stay ahead of SystemException, because NO_PERMISSION is a subclass of it.

I'll update the comment to say the exception is reported and rethrown. Callers that built MessageAdmin and relied on it never failing will now see the exception, so I need to check the call sites in other files. A test should force both failure kinds and assert that the exact exception instance propagates, not a later NullPointerException.